The home screen code is hard to follow because several fields and locals have names that say nothing about what they hold. The exam-countdown label, the index of the post awaiting a praise reply, the header view parameter, and the two shared click handlers (one opens clock-in, one opens the study plan) all carry short, cryptic or non-ASCII names. I'd like them given descriptive names so the header setup and praise handling read clearly. Behaviour must not change: the countdown text, praise toggling and where each tap leads stay exactly as they are.

Right now `HomeFragment` keeps the exam countdown label in a public `TextView` called `ksTime`. It tracks the post whose praise reply is pending in `position2`. `initHeaderViews` takes its inflated header as `vv`. Two `View.OnClickListener` locals are named `på` and `på2`; why those names were chosen is unclear. The first is attached to `clock` and `icon` and starts `ClockInActivity`. The second is attached to `ksTime` and `targetNum` and chooses between `PreparationActivity` and `MakePlanActivity` based on `userData.getXuaxiang2()`. None of these names tells a reader what the thing is, and the non-ASCII identifiers are awkward to type and search for.

What I need is a pure rename. I'll call the label `examCountdownText`, the praise index `praisePosition`, the parameter `headerView`, and the listeners `openClockIn` and `openStudyPlan`, so each name states its role. I'm deliberately leaving the layout id `R.id.ksTime` untouched. Renaming it would reach into the layout XML and possibly other code for no behavioural gain, so the field gets the new name while still looking up the same id. The other header fields (`imgT1` to `imgT8`, `rl2`, `icon`, `clock`) could use the same treatment, but I'm keeping this pass to the names that are most misleading so it stays easy to review.

Because `ksTime` and `position2` are public fields, the rename is not local. The instrumented test class `HomeJobsTest` reads `homeFragment.ksTime` to check the countdown text and calls `performClick()` on it to open `PreparationActivity`. All three places have to switch to `examCountdownText`. I still need to search the rest of the project for other uses of `ksTime` or `position2`, for instance from `MainActivity` or an adapter. I'd expect none, but a missed one would break the build. The comment in `showUser` mentions `ksTime` by name, so I'll reword it to match.

Behaviour has to stay exactly as it is, and it's worth restating the parts a rename could quietly disturb. `praisePosition` is set in the item-click handler on `R.id.praise` and read in `showPraise`. Only one pending praise is tracked at a time, and the new state comes from flipping the local `is_praise` and adjusting `praise_num`, not from the reply. The adapter call still adds one to the index because row 0 is the header. For the countdown, a null or empty `xuaxiang3` leaves the label alone. A parse failure shows "考试日期". Otherwise it shows "距离考试" plus a whole-day count truncated toward zero. None of this logic moves; only the identifiers change.

I'll rename every use of each symbol together so nothing ends up half-updated. The spot I'll double-check is where the header listeners are wired up, since the study-plan handler has to stay attached to both the countdown label and `targetNum`, and the clock-in handler to both `clock` and `icon`.

For tests, the existing cases already pin what matters once they point at the new field. One asserts that after user data loads, `targetNum` reads "目标分6.5" and the countdown matches `距离考试\d+天`. Another clicks the countdown, expects `PreparationActivity`, finishes it, clicks again, and expects a reopened `PreparationActivity`. If both pass unchanged apart from the field name, the rename has kept the text and the navigation intact. No new test is needed for a change that alters no behaviour.